Null checks across the codebase are written as bare `getClass()` calls whose results are thrown away. The worst case is `MediaTaskFactory.invoke`, a switch with fourteen identical branches that each do only that. Readers can't tell these are deliberate null guards without a comment. Each one should state its intent plainly and keep the same behaviour: a NullPointerException when the value is null, and nothing else.

Today `invoke` casts its argument to `AnalyticsListener` and switches on `kind`. Cases 0 through 12 and the default all call `listener.getClass()`. So whatever the kind, the method's only effect is a ClassCastException for a wrong type or a NullPointerException for null. The switch adds nothing. I'll replace it with a single `Objects.requireNonNull` on the cast listener, which keeps both failure modes. The cast still runs first, and requireNonNull throws NPE on null just as getClass did. I'll also shorten the comment so it no longer talks about branches, and add the `java.util.Objects` import.

Collapsing to one call is safe only because every branch, including the default, really is identical. `kind` has no other effect in this method, so dropping the switch changes nothing for unexpected kinds either. The same `getClass()` idiom appears in several other classes: event `dispatchTo` methods, adapters, compositor and texture guards. Those should move to `requireNonNull` too, with any comment that names getClass updated. A test should confirm that `invoke(null)` throws NullPointerException for several kinds, that a valid listener returns normally, and that a non-listener object still fails the cast.